In ActionRowContent, the image request for a row's picture is built through a type and members with opaque names (d_2, c, a()). Another file already uses an ImageRequestBuilder name for that type. Readers can't tell what the code does. It should read clearly and match the rest of the codebase.

When hasImage is set, ActionRowContent reads the Context from the composition locals and creates a z3.d_2 from it. It assigns a File built from imageDir plus "/images/" plus imageName to the field c, then calls a() to get a z3.g_2 request. The comment already states that the result is the file under imageDir/images, with the leading slash kept relative to imageDir. The names are the problem. ImagePreviewContent and CategoryLinkContent import z3.ImageRequestBuilder, so this file is out of step with them. I'll switch to ImageRequestBuilder and its data field and build() method. I'm keeping z3.g_2 as the result type because CategoryLinkContent still imports that name.

Behaviour must stay identical: the same File path and the same request object feeding the image composable. The builder type's declaration probably needs the renamed field and method, and every other caller of d_2, c and a() has to follow. A compile check plus a screen test that the image still loads for a name like "a.png" should pin this down.